The main menu's laser button opens the laser scene directly instead of first letting the user pick a neon image. The gallery button is built but never appears in the menu. The laser entry should lead to image selection, and the gallery should be reachable from the menu.

In SceneMenuY, the lazer button's fAction calls fSetScene with SceneManagerY.Scenes.LAZER, which skips choosing an image. The flow should start at the neon image picker, so I point that action at Scenes.CHOOSE_NEON_IMAGE. That enum value and its scene probably need a look in SceneManagerY to confirm they exist and then lead on to the laser scene. Separately, the gallery button is created, and its action switches to Scenes.GALLERY, but fAddView(gallery) is never called. The button therefore never shows. Every other button is registered right after it is created, so I add the call in the same place, before the code that shifts the button up past the bottom view area.

The gallery matters now because saved field images will land in the pictures folder as JPEGs. Registering the view before the position adjustment should be harmless, but I still need to check that the code moving the button works on a view that is already added. A test should confirm two things: tapping the laser button opens the image chooser, not LAZER, and the gallery button is visible and opens GALLERY.